A table's column layout (order and widths) can only be saved and restored as part of saving all of a module's table models into the GUI properties. A single table, such as the reworked table model that keeps its layout under its own name, cannot read or apply its layout on its own. Both reading a single table's layout and applying one back to it should be possible from other code.

Today the loop that saves a module's models builds each table's layout string inline. It walks the table's column model in view order and appends modelIndex:width pairs joined by commas. Applying a layout goes through applyColumns, which is private. Because of this, the table model, which now keeps its layout in the GUI properties under its own name, has no way to get or restore a layout for one table without going through the module-level save and load.

I am moving the string-building into a public static getColumnLayout(FBTable) and having the save loop call it, so the format stays the same in both places. I am also adding a public applyColumnLayout(FBTable, String) that only delegates to applyColumns. That way the private helper keeps its current callers, and the format has one reader and one writer. Copying the loop into the table model would let the two formats drift apart.

Hidden columns are not in the column model, so they never appear in the string. How they are tracked is probably up to the model. A test should check that getColumnLayout after applyColumnLayout gives the same order and widths back, and that a table with no columns gives an empty string.